When a user taps a push notification, the app opens through the splash screen into the home screen and shows the message in a dialog. If the user then rotates the phone, the rebuilt home screen must not show the same message a second time. The push-message tests do not cover this today. Add coverage so that a rotation-triggered repeat of the dialog is caught.

The tapped-notification test in PushMessagesTest builds SplashActivity with the tapped intent and fires the video's completion listener. It then waits for MainActivity to be started and opens it with the open helper. After that it waits for the dialog activity and checks that tvBody reads "Cup tickets are on sale." What the helper returns is discarded, so nothing holds the home screen afterwards and nothing can mimic a configuration change on it.

I'll build MainActivity myself through Robolectric.buildActivity with the intent the splash started, call setup, and keep the controller as home. The dialog check stays as it is. Then I call home.recreate() to stand in for a rotation. I idle the main looper so any posted work runs before I look, and assert that the application has no further started activity. The dialog was already consumed with nextStartedActivity, so a null here really means nothing new was launched. I'm only adding the test here. If MainActivity re-reads the push extras from its intent on recreation, this test will fail, and the fix then belongs in MainActivity.